Both branches of the track-loading code assign pendingTrackItem back to itself. The local trackItem was just read from pendingTrackItem, so these writes change nothing. They also make readers wonder whether a side effect is intended. This is cleanup only, and behaviour must stay identical.

The method copies pendingTrackItem into a final local, trackItem. Then, in both the live branch and the non-live branch, it writes trackItem straight back into pendingTrackItem before building the callback. The field already holds that exact reference, so each write is a no-op. I see no code between the read and those writes that changes the field. Keeping them implies that the field might have changed and needs restoring, which is misleading. I would rather delete both writes than move a single one above the branch, because even one write would still assign a value the field already holds.

The callbacks, StreamStatusCallback and TrackMetadataCallbackAlt, still receive the local trackItem, and the ImageTask and asset paths stay as they are. I should still check that no other thread changes pendingTrackItem within that short span, though it probably doesn't matter there. The change is behaviour-preserving, so existing playback tests for live and non-live items should cover it. A test could assert that pendingTrackItem still holds the same item after a load starts, for both kinds of source.